The bottom navigation tabs still import their labels and icons from org.zenvevex.cmp.core.ui.icons and org.zenvevex.cmp.core.ui.resources. The rest of the app has moved to the shared core icon set and the core strings module, where navigation labels have nav_-prefixed keys and icons have capitalised names. BottomNavTab should use those same sources, so each tab shows the shared navigation label and the shared icon. That way the navigation bar matches the home dashboard and main screen, and it no longer depends on the old per-module resources.

BottomNavTab is an enum of six tabs: HOME, VIDEOS, SEARCH, CHAT, GROUPS and PROFILE. Each one carries a StringResource label, and an icon property maps each tab to an ImageVector through a when with no else branch. Today the labels come from Strings.home, Strings.videos and so on in org.zenvevex.cmp.core.ui.resources. The icons come from AppIcons in org.zenvevex.cmp.core.ui.icons. The home dashboard and MainScreenLambdas now pull icons from org.zenvevex.cmp.core.icons.NappIcons and strings from org.zenvevex.cmp.core.strings, so this enum is left pointing at the old locations.

I will repoint the imports to the new packages. Aliasing NappIcons as AppIcons keeps the name used in the file and matches the other files, which alias it the same way. The label keys become nav_home, nav_videos, nav_search, nav_chat, nav_groups and nav_profile. The icon names differ in more than case. VIDEOS maps to Reels and GROUPS maps to Group, so I can't just capitalise each name. I'll check that each of these names really exists on NappIcons. I also still need to confirm that Strings in the new package exposes the nav_ entries the way the old Strings object exposed its own.

The when stays exhaustive, so a mistyped icon name or a missing tab will fail to compile instead of failing quietly. Declaration order stays the same, which keeps every tab's ordinal and its position in entries unchanged. Callers that rely on index positions are unaffected. A test should pin down that each tab's label resolves to its nav_ string and that its icon is the intended NappIcons vector, especially Reels for VIDEOS and Group for GROUPS. It should also check that entries keeps its six-tab order.